The timeline dialog's Rx pipelines are written with short, meaningless operator names such as v1(), H0(), a1(), C(), s(), y() and t(), and they reach the Android main-thread scheduler through io.reactivex.android.b.a.a(). Nobody can tell what these chains do by reading them, and they are fragile against library updates. The wanted outcome is that the same chains use the public RxJava and RxAndroid API names, so that the code reads clearly and keeps working, while emissions, threading and error handling stay exactly as they are. Other screens across the app need the same cleanup.

TimelineFragment builds its timeline data by zipping three sources: observed upcoming tasks, completed tasks and the current task. The last two are converted with v1() before error recovery is attached. observeDashState and the current-dash subscription near the end of the file move work to the main thread with H0 or observeOn(io.reactivex.android.b.a.a()) and subscribe with subscribe or a1. The one-shot timeline load chains singleElement().t().C(Schedulers.io()).s(...).y(...). None of these names say what they do, which is the whole problem. The logic itself is fine.

Judging from how the names are used, v1() converts a stream to an Observable, so it becomes toObservable(). H0 and s apply a scheduler after the stream has started, so they become observeOn. C takes Schedulers.io() at the head of the chain, so it becomes subscribeOn. a1 and y become subscribe. t() follows singleElement(), so it is probably toSingle(). b.a.a() maps to AndroidSchedulers.mainThread(). The mapping also has to hold against the other files, where s0 becomes map, K0 becomes onErrorReturn, c1 becomes subscribeOn and Z0 becomes subscribe. This is a rename only. I keep the zip order, the onErrorResumeNext fallbacks and the comments about ordering exactly as they are. Rewriting the chain into a different shape would risk changing behaviour.

The edge case that worries me is t(). If it is toSingle(), an empty Maybe errors with NoSuchElementException, and subscribe(onSuccess) has no error handler. That is true before the rename too, so I leave it alone. I still need to check t()'s real meaning in the RxJava version the project uses. I also write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers inline rather than adding an import, to match the style of the surrounding code. Other sites in the project need the same treatment, including DasherViewModel, the dialogs, PreassignLeaveTimePresenterImpl, and the androidx DialogFragment and Joda calls.

A test should pin down that the timeline load still delivers one TimelineData and passes upcoming, completed and current tasks to setTasks. It should check that a failing getTasks falls back to an empty list, and that a failing getCurrentTask yields a failure whose value reaches the adapter. It should also confirm that failed dash-state results do not call setDash.